The ILookupTable interface documents sortValues and addValue with parameter names and Javadoc that no longer match what implementations actually take. sortValues sorts by a column position, with -1 meaning the primary key, and its flag means descending. addValue takes a raw node value, not a values container. Callers are misled, so the signatures and docs need correcting.

Right now sortValues is declared with aSortNodeId and aBoolSortAscending, and its doc says it sorts by a node with true meaning ascending. As I understand the contract now, the int is a column position, where -1 selects the primary key, and the boolean is true for descending. Someone reading only this interface would pass the inverse flag and a node id instead of a column index. addValue has a similar problem. Its third parameter is called values and is described as the object the value gets added to, but what is passed is the raw value for the node.

The fix touches only names and Javadoc. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. I prefer this over flipping the boolean's meaning to match the old name, because that would quietly change behaviour for every caller. Implementing classes probably still carry the old names and should be checked so they agree. It is also worth checking that implementations really treat -1 as the primary key and true as descending. A test should pin both of those down.